The lockscreen weather square widget's configure screen no longer lines up with the reworked shared configure base and its view model. Its preview and background color still use the old accessors and layout bindings. The screen should compile again and show the sample weather preview with the user's chosen background.

Right now this activity overrides getBackgroundColor() as a function that reads viewModel.backgroundColor.value. It also writes the rendered sample bitmap into binding.previewLayout.previewImage. The sibling configure activities have moved to a backgroundColor property, and the wide lockscreen weather activity now reads lockscreenWidgetConfigureViewModel.lockscreenConfigFlow.value. Other activities write their preview into binding.widgetPreview.previewImage22. So this class probably no longer matches the base it extends, or the layout it inflates. I'll follow the same pattern as the wide variant instead of keeping a local accessor. That way every lockscreen screen reads its color from one flow.

The render call keeps the same fixed 110.dp size, SampleWeather.SAMPLE_WEATHER, and Units.metric. Only the color source changes. I still need to check that the shared view model exposes lockscreenConfigFlow as an Int. A test should confirm that the preview image receives a bitmap, and that changing the configured color changes the background that gets passed in.